Two problems in the stand-alone random quotes game. First, when the navigation type is "last read", the game does not reliably open on the card the user last read, because the shuffled deck does not follow the collection's order. It should open on that card wherever the shuffle placed it. Second, laying out a card whose height is still zero must not fail.

Right now, with nav_to_last_read, ArticleFragmentStandAlone asks the active collection for getArticlePointedPosition(lastReadPointer). That returns the card's index in the collection's own article list, or 0 if nothing matches. The game pages through mArticles, though, and that list is shuffled and may hold only a few of the collection's cards. So the index usually points at the wrong card. I will search mArticles by update time instead, the same way nav_to_selected already searches by id. If nothing matches, setCurrentItem is never called, so the pager probably stays on its first item. Once this is done, getArticlePointedPosition has no callers and I can delete it.

Separately, ArticleView and ImageArticleView compute the footer and text box as fractions of h. A layout pass can run before the pager has its size, so I will skip those steps when h is 0.

For tests, I set the navigation type and the pointer to card 12's update time, start the in-person game, and assert that the current card's id is "12". I also lay out a page at zero height and check that nothing throws.